The click handling in the battles skip dialog relies on a project-specific `setClickListener` extension imported from a `views` package. Several screens bring in click helpers like this from scattered packages, which makes them hard to follow and maintain. The skip dialog's cancel, leave-battle and end-stream buttons should use the standard Android click listener. Their behaviour must stay exactly as it is now.

Right now `BattlesSkipDialog` sets up its three buttons through `views.setClickListener`. Cancel returns RESULT_CANCELED with no data. Leave-battle calls `viewModel.skipBattle()` and leaves the dialog open until the view model reports a result. End-stream returns RESULT_OK with the "BattlesForfeitDialog.EXTRA_END_STREAM" extra. The helper doesn't seem to add anything these buttons need, so I'll call the platform's `setOnClickListener` directly and drop the import. The lambdas stay as they are. I'm going to the plain listener rather than some other shared helper, such as a debounced one, because that is what the neighbouring battles tag dialog and adapter are moving to for the same kind of handler. This one file is part of a broader cleanup in which each call site gets switched off the scattered helpers.

The one risk is that the old helper may have done something extra, such as debouncing or a null check. I still need to check its body. If it debounced, a fast double tap on leave-battle could now call `skipBattle()` twice, and that case deserves a second look. A test should check three things: cancel finishes with RESULT_CANCELED; end-stream finishes with RESULT_OK and the end-stream extra set to true; leave-battle calls `skipBattle()` without finishing the dialog.